Tests that deploy into the mock container, such as EmailSenderServiceBeanTest, leave their JNDI bindings, system properties and cache contents behind when they finish. Later test classes then inherit that state, so results can depend on run order. Each test class should leave the container state as it found it.

EmailSenderServiceBeanTest deploys in a @BeforeClass method through MockContainerEnvironment and looks things up through InitialContext. Nothing undoes that after the class. Whatever it binds, whatever system properties the deployment sets, and whatever caches fill up all stay for the next class in the same JVM. That can make a later test pass or fail depending on what ran first. The same pattern shows up across many test classes: the content tags, the servlet, the loggers, the service beans.

I would rather not write an @AfterClass in every class that tries to list what it touched. That list goes stale easily and is easy to forget. A shared JUnit class rule, ContainerState, can snapshot the bindings, system properties and caches before the class and restore them after it, and it does so even when setup fails. Because a class rule wraps the @BeforeClass, the deploy step falls inside the snapshot. I add it as a public static final @ClassRule field here and in each of the other classes. A useful test would run two classes in sequence and check that the second sees no binding or property left by the first.